In the child-comment screen for a post, tapping a replier's avatar opens the person page with no member id. It shows nobody in particular instead of the person who wrote that reply, so the avatar tap gives no useful result. The tap should open that replier's profile. Separately, the reply list only exists once a first-page response has arrived. If a later page's response comes in first, appending to the list fails on null. That should be handled gracefully.

Right now the avatar click listener in the reply adapter calls startActivity(PostPersonAty.class, null). PostPersonAty keeps a to_mid field that identifies the member being viewed, and with no extras it gets no id at all. Each reply item already carries its author's "m_id", next to the province, city, time and content fields the row reads. So the fix is to build a Bundle, put item.get("m_id") under the key "to_mid", and pass that bundle. I still need to confirm that PostPersonAty reads its id from the extra named "to_mid". Its field is named that, and the report call there is being switched to use to_mid, so probably yes.

The second issue is reply_list. It is declared without an initializer and is only assigned when a page == 1 response is parsed. The else branch calls reply_list.addAll. If a later page's response arrives before any page-1 success, that call throws on null. I'll initialize the field to a new ArrayList. Page 1 still replaces the list wholesale, and a later page arriving first just appends to an empty list. That is simpler than null-guarding every access, and it matches what NearPeopleAty, MenuEssenceFgt and PostPersonAty are doing with their lists. Any adapter count that goes through ListUtils keeps working either way.

A test should tap a reply's avatar and check that the started PostPersonAty intent carries "to_mid" equal to that reply's m_id. It should also deliver a page-2 response with no prior page 1 and check that no crash occurs and the rows appear.